When creating a search link record with the first search option (index 0) selected, the typed text is turned into the link but nothing is saved and the screen stays open. Saving should store or update the record and return, the same as with any other search engine.

Right now the save handler uses an else-if chain. An empty field sets an error. When spiSearch is 0, createdUri becomes the raw text of etSearchUrl and the handler stops there. Only the final else formats the search template with the URL-encoded query and then goes on to the is_edit branch, which replaces or adds a ModelLink(2, spiSearch, createdUri, data). So index 0 never reaches the part that stores the record and leaves the screen, and the old comment says as much. My fix is to put only the choice of createdUri inside the non-empty branch. Index 0 keeps the raw text, and every other index goes through the try/format path with its fallback to an empty string. After that, all indices share the save code.

I prefer this over copying the store-and-close code into the index-0 branch, because two copies would drift apart. One point to check: with index 0, createdUri is the text as typed, not encoded. A test should save with index 0 in both new and edit modes. It should assert that the list gains or replaces the entry with spiSearch 0, that the createdUri equals the input, and that the screen closes. The empty-field error path should stay unchanged.